The device messages screen no longer matches the shared base classes and utilities, which have moved on. Tapping a device's OTA entry should show the "update the app" tip when the device's product is one this app version doesn't support. That check should be the same product-support check the sharing screen uses. The update-check dialog and the logging also need to follow the current base-class and helper API, so the messages module builds and behaves consistently.

Right now `checkClickAble` returns false with a log line when the device is null. It then decides whether to show the update-app tip from `device.isOperable` and passes `mContext` to `AppUtils.showUpdateAppTips`. The sharing screen is moving to `ProductsConstantsUtils.isSupportedProduct(product_code)` with `activity` as the context. The base activities elsewhere are dropping `mContext`, `TAG`, `showDialog`/`dismissDialog` and `mHeaderInfo` for `activity`, `logTag`, `showLoading3`/`hideLoading` and `headerInfo`. So this activity should do the same. I'll gate on `isSupportedProduct(device.productCode)` rather than a flag on `Device`. That puts the "can this app handle the product" decision in one place shared with the sharing flow, instead of in a second place that could drift. I'll switch the null-device log to `LogUtil.info`. In the update-check dialog builder I'll build with `activity`, and the single-button label now goes through `setMessageRes`.

The null guard's check and the later `isUpdating` check stay as they are. Only the middle condition changes. Whether `isSupportedProduct` gives the same answer as `isOperable` for every product code still needs a look. An unknown or empty product code should probably count as unsupported and show the tip. A test should check three things: a null device returns false, an unsupported product code shows the update tip and returns false, and a supported code falls through to the updating check.